Callers tell the pull-to-refresh layout how a refresh or load-more ended by passing bare integers like 0 to refreshFinish and loadmoreFinish. Readers must guess what 0 means. The calls should name the outcome they report, with no change in what users see.

In this fragment, two success callbacks close both the refresh and load-more indicators with a literal 0. One is the comment-list success path, right after page_time is updated. The other is getLiveMessageListSuccess. Other screens do the same. QueryActivity even keeps comments ("0: 成功", "1: 失败") to explain the numbers, which shows the literals aren't self-describing. I'll use the layout's named result constants instead: PullToRefreshLayout.SUCCEED for these success paths, and FAIL where other screens pass 1. Defining private constants per file would only scatter the meaning again. The class that interprets the code is the right place to name it.

This only works if SUCCEED really is 0, so nothing changes at runtime. I still need to confirm that value, and that FAIL is 1, in the layout itself. The order of the calls and the bindCommentData(list, commentCurrPage == 1 ? 0 : 1) call stay as they are. The 0/1 in that call is a different meaning, not a finish result, so it must not be swapped. A useful test checks that SUCCEED and FAIL keep the values the old literals had.